The consume-plan response beans (the card bean, plan detail, plan availability and plan status) still sit in the com.bramelin.mobile consume_plan planBean package. They should live in com.ng8.mobile.ui.consume_plan.planBean. The card bean and the "is available" bean should also get clearer, non-clashing names. Every caller, including the general client model, the card presenters and views, and the sub-main screen, must compile against the moved types. The server endpoints, request parameters and parsed fields must stay exactly as they are, so consume-plan screens keep working while the package layout is consolidated.

GeneralClientModel imports CardBean, PlanDetailBean, PlanIsAvailableBean and PlanStatusBean from the bramelin planBean package. It uses them as the generic response types of getConsumePlanStatus, getCardList and discernCard. Those methods only post to consumePlan/isAvailable, consumePlan/getCardList and consumePlan/discernCard, with an empty map or a map holding cardNo. The bean type only decides what the JSON is parsed into. Moving the beans into com.ng8.mobile.ui.consume_plan.planBean means updating these imports and signatures.

I'm renaming CardBean to CardBean2 and PlanIsAvailableBean to PlanAvailabilityBean rather than moving them under their old names. For the card bean this probably avoids a clash with an existing type in the target package, which I still need to confirm. Parsing depends on field names, not class names. CardBean2 keeps cardNo, code, bankCode and bankShortName and its four-argument constructor, so responses should map the same way. One visible difference is that toString now starts with "CardBean2{". That text includes the full card number and is only a debug string, but anything that matches on it would need a look.

ConfirmBean and PlanBean stay in the bramelin package for now, so those imports don't change. The rename has to follow every user of these types. CardChoosePresenter and CardChooseView's loadDataSuccess move to ArrayList<CardBean2>. AddCardPresenter's discern observer moves to CardBean2. ConsPlanModel and UISubMain move from GetPlanCardBean to ConsumePlanBean, whose bankCardNo field UISubMain reads. Other screens that touch PlanStatusBean or PlanDetailBean still need checking. A test should confirm that getCardList and discernCard responses still parse into the card bean with all four fields set. It should also confirm that the isAvailable response parses into the availability bean, and that discernCard still sends the cardNo key.